Calling draw on a Function1t1Drawable fails at once with an Error about undefined SVG polyline, circle and line constructors, so no one-variable function can be rendered to SVG. This breaks anything that draws a curve, such as the Bézier cubic test. The wanted outcome: drawing produces the curve as a line through its sampled points, with node markers and unit normals when those options are on, all placed through the basis when one is set.

Right now draw does nothing but throw an Error saying the SVG_PolyLine(String, Vd[]), SVG_Circle(String, Vd, double) and SVG_Line(String, Vd, Vd) constructors are undefined. The SVG element classes need constructors that take Vd, and the polyline one needs to exist at all. Then draw can be written directly on top of them. I sample at getSVGDrawingNodes() and evaluate function.point at each node. If basis is non-null, I map the point with applyToPoint. When isKnotDrawingActivated is set, I add an SVG_Circle with circleRadius at that point. When isNormalActivated is set, I take column 1 of the orientation from function.affine(node) as the unit normal. That goes through applyToVector, not applyToPoint, so the basis translation does not shift the direction. I then draw an SVG_Line from the point to point plus normal. Last, the transformed points go into one SVG_PolyLine. Everything uses the drawable's style.

One edge case is a null basis, where the raw points are used. Another is the normal: it must use the vector map, or a translated basis would offset it twice. Tests should check that CubicFunction1t1.test01 writes a polyline of 200 coordinates running from x = −2 to x = 2, each matching the cubic. They should also check that a diagonal y = x with three nodes and a translation basis of (10, 0) gives polyline points (10,0), (10.5,0.5), (11,1). The circle at 10.5 should have radius 0.04. The normal line should end at (10.5 − √0.5, 0.5 + √0.5).